Callers of the logging API hand over a log level in two different forms: some use `OkLogLevel.X.instance` and others `OkLogLevel.X.value`. The logger should take the level constant itself, so every call site passes it the same way and mismatched level forms cannot occur.

Today every `logEventMessage` or `log` call converts the `OkLogLevel` constant before passing it. `QuizScreenThree`, the alarm receivers, the mobile service provider and the wallet-connect module use `.instance`, while `ProcessShowQuestion` and `ReloadFirebaseUser` use `.value`. Those two accessors probably produce different representations, which is why the call sites look different. I want the logger's level parameter to be `OkLogLevel` directly. That makes the conversion the logger's job, and the compiler will then reject a raw or mismatched value. The other option the code suggests is to settle on `.instance` everywhere. I am not choosing it because the unwrapping would still be repeated at each caller.

All call sites must switch at once, including conditional expressions like the one in `MobileServiceProviderImpl`. The logger interface and its implementations also need updating, and I still have to check those. A test should confirm that `INFO`, `WARNING` and `ERROR` still map to the same level the logging backend received before.